The frame animation has two problems. The bitmap the view is showing can change or tear in the middle of a draw, because the next frame is decoded into the same memory. And after stopping, or after a run ends without scheduling another frame, the animation cannot always be started again. Frames should display cleanly, and stop/start should work repeatedly without leaving the player stuck.

Right now the decode task reuses cachedBitmap as options.inBitmap, stores the result back into cachedBitmap, and returns a BitmapDrawable that wraps that same bitmap. The ImageView is therefore holding the exact bitmap that the next decode writes into. While the view is still drawing frame N, decoding frame N+1 overwrites its pixels. The fix I want is to keep reusing cachedBitmap as the decode target, so allocations stay low, and hand the view an immutable copy made with decoded.copy(decoded.getConfig(), false). I could drop inBitmap reuse instead, but that brings back a full allocation per frame and defeats what the class is for. Double-buffering two cached bitmaps is more bookkeeping than a copy. A decode can return null, so the copy has to guard against that and pass null through. I'll also update the class comment so it says the view shows a copy.

The second problem is the inProgress flag. stop() clears running and removes handler callbacks, but it leaves inProgress set. The runnable also leaves it set in the branch where it schedules nothing further. Start logic probably checks inProgress, so the player ends up wedged; that check still needs a look. I'll clear inProgress in stop() and in that non-scheduling branch. Tests should cover two things: stopping and then starting again actually plays, and the displayed bitmap is a different instance from cachedBitmap.